The options dialogs build and read their filter and sort settings as bit fields, but every flag is a bare number such as 1, 8, 0x10, 0x100 or 0x400. In the view options dialog, nothing but a nearby comment says which number means "buy-now only", "free shipment" or "ending soon". A typo in one place would silently break the match between reading and saving. I want each flag referred to by a readable name tied to the options type it belongs to. The dialogs should behave exactly as before, and stored option values should stay compatible.

In ViewOptionsDialog, updateControls decodes mViewOptions.mViewOptions into checkbox states, and the save path encodes the checkboxes back into a fresh ViewOptions. Both directions use raw literals. Bits 1 and 8 drive the auction and buy-now pair: if neither is set, both boxes are checked, and if both are set, both are unchecked. Only 1 set leaves buy-now checked and auction unchecked, and only 8 set does the reverse. The separate flags are 0x10 pickup, 0x100 free shipment, 0x20 VAT invoice, 0x400 ending soon and 0x200 last added. An existing comment has to spell out that these must match saveViewOptions, and that is the weakness: the pairing between reader and writer rests only on the same magic number appearing twice.

The fix is to give each bit a name on ViewOptions itself, since that is the type that owns the mViewOptions field. The names are BUYNOW_ONLY for 1, AUCTIONS_ONLY for 8, PERSONAL_PICK_UP, FREE_SHIPMENT, VAT_INVOICE, ENDING_SOON and LAST_ADDED. I could put private constants inside the dialog instead, but then any other code that inspects mViewOptions would still use numbers. The companion dialogs are getting the same treatment against SearchOptions, SearchSortOptions and ViewSortOptions, so keeping the names on the options classes is consistent across them. If ViewOptions does not already declare these, I need to add them there with values identical to today's literals. The same goes for the other options classes the companion dialogs now reference.

The naming of the first pair needs care. The Russian comment above the check says bit 1 hides auctions and bit 8 hides buy-now. Hiding auctions means buy-now only, so 1 is BUYNOW_ONLY and 8 is AUCTIONS_ONLY. The save logic agrees: checking only the auction box sets 8, and checking only buy-now sets 1. Swapping the names would not change behaviour, but it would mislead every later reader. When both boxes are unchecked, the save path sets both bits, giving 9, and updateControls maps that back to both unchecked. The replacement must keep that round trip intact. The else-if chain in updateControls is ordered so that the both-set case is caught before the single-bit cases, and I am not touching that order.

This is purely a naming change, so the values must be exact. The constants should be compile-time constants of the same integer type as mViewOptions, so that the OR operations and masks produce identical results. Settings already persisted as numbers must decode the same way afterwards. The comments that list hex values can stay, because they still document the underlying layout. The comment saying bits not listed are not carried over remains true, because newViewOptions still starts fresh.

Beyond this file, the sort dialogs get the same substitution for direction bits 0x10 and 0x20 and type bits 1, 2, 4 and 8. In SearchOptionsDialog the buy-now, new-only, free-shipment, finished and item-state bits are converted, but the auction bit 0x200 is still written as a literal there. That probably deserves its own name in a follow-up. Other code that reads these fields with literals probably exists as well and needs a look.

A test should pin the constant values to the old numbers: 1, 8, 0x10, 0x100, 0x20, 0x400 and 0x200 for the view options. It should also round-trip every checkbox combination through save and updateControls, including both auction boxes unchecked producing 9 and restoring as both unchecked, and a known stored value decoding to the same checkbox states as before.